The raffle entry binding class looks up its layouts, view ids, drawables and strings through several parallel id holders (R2's LayoutIds, Ids, DrawableIds and StringIds, plus DataBindingIds.IncludeIds). It also loads the label drawable through a helper whose name gives no hint of what it does. This makes the binding hard to read and easy to get out of step with the real resources. I want every resource reference in this binding, and in the sibling raffle bindings, to use the standard Android R class and the normal AppCompat drawable loader. Behaviour, slot numbers and update conditions must stay exactly as they are.

Right now RaffleEntryBinding4 builds its static include table and view-id map from two different sources. Layouts that belong to the raffle feature come from R2.LayoutIds, while shared includes such as include_button_full_with_loading and include_toolbar_binding come from DataBindingIds.IncludeIds. The nested scroll view is keyed by R2.Ids.nested_scroll_view into slot 11. In executeBindings, the label drawable is picked between raffle_text and default_text through R2.DrawableIds and loaded by androidx.appcompat.a.a.a_2.b, a call whose name is unclear. The button text is read from R2.StringIds.entry_button_text, and only when flag 0x4000 is set.

The problem is the indirection itself. Every id lives in a second, hand-named table next to the generated R class. A reader can't tell which holder a given layout belongs to, and any resource that is renamed or added has to be mirrored by hand. The drawable helper hides a plain AppCompat lookup behind a name that explains nothing.

My plan is to point everything at R: R.layout for the include arrays, R.id for the scroll view, R.drawable for the two label drawables and R.string for the button text. I'll load the drawable with AppCompatResources.getDrawable, which takes the same context and resource id and keeps the vector-drawable handling that appcompat provides. I'm not keeping R2 around as a fallback. These ids are only used at runtime, in setIncludes, SparseIntArray.put, getDrawable and getString, so they probably never needed to be compile-time constants, and plain R fields work. For the import I'm using com.torvolio.android.databinding.R, and BR stays as com.torvolio.android.raffle.BR. I still need to confirm that this R class actually carries the raffle-only layouts, such as include_raffle_payment_forfeit_policy and include_phone_verification_raffle_entry. If it doesn't, the import has to be the raffle module's R, which RaffleFairnessViewBinding uses. The R2 and DataBindingIds imports become dead and go away.

Nothing structural changes. The include names, slot arrays (9 and 10, then 6, then 7 and 8), slot 11 for the scroll view, the dirty-flag masks and the title_Boolean_false_ ternary all stay put. The one thing to watch is that each include name maps to the R.layout entry with the same name. A mismatch would still compile but would inflate the wrong include. The same migration has to go through the other raffle bindings, including RaffleOptionsBinding, RaffleFairnessViewBinding and RaffleDetailBinding, or the mixed styles will remain. Once nothing references R2 or DataBindingIds any more, those holders can probably be retired, but I'll check first.

A test should inflate the entry binding and check four things. Each include slot should hold a view from the expected layout. Slot 11 should resolve to the nested scroll view. The label drawable should follow the title flag, with raffle_text in one case and default_text in the other. The button should show entry_button_text after a full rebind. A similar inflation check on the sibling bindings would catch any include that now resolves to the wrong R.